The queue's clear statement and its ordered read are written inline in the queue DAO, while the app's other query logic goes through a shared numbered dispatcher. Queue replacement and reading should use that same shared path, so the SQL is defined in one place.

Today `replaceAll` runs inside `DBUtil.perform` with the flags false and true, which is probably a write inside one transaction. It clears the table with an inline "DELETE FROM queue_items" and then inserts each item through `DbRows.INSERT_QUEUE_ITEM`. `readAll` runs an inline SELECT ordered by position ascending and maps rows with `DbRows::queueItem`. `observeAll` reuses `readAll` and watches "queue_items".

I'll route the clear through `ResultDispatcher` case 14 and the read through case 15. The inserts and the observation wiring stay as they are. I still need to confirm that those two cases really run the same DELETE, and the same ordered select with the same mapping.

`invoke` returns an untyped value, so `readAll` needs an unchecked cast to `List<QueueItemEntity>`. Because of erasure, a wrong element type would only fail later, wherever the elements are used.

Tests should check three things:
- after `replaceAll`, `observeAll` emits the items in play order;
- replacing with an empty list leaves the queue empty;
- a second replace leaves only the new items.